The test server used by the Robolectric tests answers every request at once and keeps only the form fields of each command. Tests can't check which path a request asked for, for example that an image address kept its letter case. They also can't hold a reply open long enough to close a screen before the answer arrives. Both are needed to cover the recent dashboard and adapter fixes.

Right now the HttpServer handler in TestServer reads the form body, stores it in `requests` keyed by `cmd`, and then writes straight away the reply from `replies`, or "{}" if there is none. A request with no form, like a Glide image fetch, leaves no usable trace, because its URI is never recorded. The timing is fixed too: the reply always goes out before a test could tear down an activity. So I will record each request URI in a thread-safe list. I'll use a CopyOnWriteArrayList, because the handler thread writes while the test thread polls through `await`. Tests can then check that a path such as "/Img/Game.PNG?Id=X" was requested exactly as written.

For timing, every reply will wait on a CountDownLatch before it is sent. The latch defaults to a count of zero, so tests that don't touch it behave as before. The field has to be volatile, because a test swaps in a fresh latch from another thread. If the wait is interrupted, I'll throw an IOException, since the handler can only throw that. I record the path before waiting, so a held request is already visible. The dashboard test holds the banner reply, destroys the activity, releases the latch, and asserts that no uncaught exception follows.